The birds survey batch-add fragment is hard to read because of placeholder names. Its helper that pushes shared values onto every row takes parameters called gps1, sampleLineCode1 and smallSiteName1. The result handlers hold the picked location and the cached record in variables named tmp and temp. Anyone maintaining the screen has to trace each of these to learn what it holds. The names should say what the values are: a location, a sample line code, a small site name, a record. Behaviour must not change. This is part of a wider naming cleanup across the survey screens.

Right now applyRecordFields takes four optional arguments: gps1, time, sampleLineCode1 and smallSiteName1. It walks recordAdapter.data. For each argument that is non-null, it copies the value onto every row, so the GPS fills latitude, longitude and altitude, the time fills recordTime, and the two strings fill sampleLineCode and smallSiteName. The debounced text watchers on etSmallPlaceName and etSampleLineCode call it with named arguments. So does the REQUEST_LOCATION branch of onActivityResult, which first stores the picked Gps in a local called tmp. The REQUEST_RECORD_ADD branch reads the cached JSON into temp, clears the cache with an empty string, and replaces the adapter item. None of this is wrong. The names just hide the meaning, and the trailing "1" suffixes look like they were only added to dodge some clash.

I want the parameters to be location, time, sampleLineCode and smallSiteName. Inside the forEach, sampleLineCode and smallSiteName will shadow nothing the code uses. The lambda parameter `it` is what reaches the row's fields, and `it.sampleLineCode = s` still assigns the row property from the lambda value s. So the matching names are safe. The nullable-means-skip contract stays the same, and the doc comment still holds: an empty string is not null and does overwrite. I rename the callers' named arguments in the same pass, because Kotlin named arguments break at compile time otherwise. The watchers become smallSiteName = value and sampleLineCode = value, and the location branch becomes location = location.

In the location branch, tmp becomes location. The code still assigns the fragment's gps field, applies the location to every row, and formats tvPlace with LocationUtils.formatLocationWithAltitude using the same lat, lng and alt. In the record branch, temp becomes record. The empty-string cache clear stays before the null check, so the same row is still not applied twice. I rename locals rather than restructure, because a pure rename keeps the risk near zero and keeps review easy. The sibling screens getting the same treatment, such as the fungus, insect and amphibian code, follow the same pattern. No other callers of applyRecordFields elsewhere in the project need a search, since the function is private to this fragment.

There is no behaviour to test beyond what exists. A useful check is that a location result updates every row's coordinates and tvPlace. Typing into either text field should overwrite that field on all rows, including with an empty string. A record-add result should replace exactly one item and leave the cache empty.